The same small helper, which reads the string a screen's text view currently displays, is copied privately into three test classes: MediaPlayerServiceTest, HomeActivityTest and the StartApp runner. Each copy casts the view to TextView and converts its text to a string. The copies can drift apart, and every new test that checks on-screen text needs yet another one. This reading of screen text should live in one place in the shared test support, so all tests assert on displayed text the same way. Test behaviour should stay exactly as it is.

Right now MediaPlayerServiceTest, HomeActivityTest and StartApp each declare a private static text(HomeActivity, int). It finds the view by id, casts it to TextView and returns getText().toString(). All three bodies are identical. The tests use it to check the station name, the "Encendido"/"Apagado" status in R.id.elapsed, and the artist and track views. StartApp uses it to build its status line while it polls. Nothing is broken. The problem is the duplication: three copies of the same logic, plus the TextView import that MediaPlayerServiceTest and StartApp carry only for that helper.

The test classes already share Host, which provides player(), playing(), run() and until(). That makes it the natural home for the helper. I'll add a public static text there and have every caller use Host.text. I'm widening the parameter from HomeActivity to Activity. The body only needs findViewById, so any screen can use it, including SplashScreenActivity, which Host already imports. HomeActivity callers still compile without change. I'm not making it an instance method on a Host object: StartApp and the lambda passed to Host.until only need a static call, and none of this depends on host state. A small doc comment on the method will say what it returns.

Follow-on edits: Host gains the android.app.Activity and android.widget.TextView imports. MediaPlayerServiceTest and StartApp lose their TextView import. HomeActivityTest keeps its TextView import, because it still casts a tab strip child to TextView directly. In MediaPlayerServiceTest, the Host.until lambda that waits for the artist text to become "Artista" now calls Host.text. It keeps the same polling semantics. The lookup order is unchanged: find the view, cast it, read it. A missing id or a non-TextView view therefore fails exactly as before, with a NullPointerException or ClassCastException.

No new test is needed. This is a behaviour-preserving refactor, and the existing assertions cover the helper: the "Radio Garvelio" station name, the Encendido/Apagado status changes, and the "Artista"/"Canción" metadata. They should all still pass through the shared method. If they stay green, and StartApp prints the same screen lines, the consolidation is correct.